In the "my" tab fragment, the personalized-recommendation switch setup keeps the stored value in a local named just `r`. The name hides what it holds. Give it a descriptive name so the code reads clearly, with no change to how the switch behaves.

Right now `MyMainFragment` reads `ActionManager.getInstance().isPersonalizedEnabled(getLifecycleActivity())` into a boolean `r`. It passes that to `binding.stGxh.setChecked`, and only afterwards attaches the `setOnCheckedChangeListener` that writes changes back through `setPersonalizedEnabled`. The logic is correct. The one-letter name just makes the reader look back to see what the flag means. I'll rename it to `personalizedEnabled`, which matches the getter, and leave everything else alone. The same kind of naming cleanup is happening in `OneMainFragment` (for example, `intent4` becomes `stickerIntent`), so this follows that.

The thing I must not disturb is the ordering that the existing comment describes. `setChecked` has to run before the listener is attached so that loading the stored value doesn't fire the listener and write it back. The rename touches only the local, so the order stays as it is. No test is needed beyond checking that the switch still reflects the stored value on open and that toggling it still saves.